Several step helper classes in the UI test suite each keep their own copy of the same "tap at a user's pace" helper, and some tests reach into another steps class just to borrow it. One shared way to tap a view, or a view by id, is wanted so the AntiShake workaround is written and explained in one place.

Right now PostingSteps has two static tap overloads, one for a View and one for an Activity plus id. Each waits a second with driver.pass(1000) and then driver.click. ChatSteps and EmployerResumeSteps each carry a nearly identical View overload. The reason for the pause is AntiShake: the app drops a second tap on the same view id within one second, measured on the looper's clock, and the form's sub-screens reuse ids such as tv_right and mTvDateSure. Tests like B09EmployerProfileTest call PostingSteps.tap, and CommunitySteps and C16SocialRulesTest call ChatSteps.tap, which ties unrelated steps classes together for no good reason.

The tap already depends on the driver's clock and click, so it belongs on AppDriver. I'll add tap(View) and tap(Activity, int) there, next to click, with one comment about AntiShake. Then I'll delete the static copies and point every caller at driver.tap, including the certification close button and the dialog confirm inside PostingSteps. A plain driver.click stays in the places where a quick tap is fine. Behaviour doesn't change, so the existing flows should pass exactly as before.